The detail screen's action view still gets its dependencies through the old generic view component entry point, which is being retired in favour of a shared view injector. Move it over so it keeps compiling and still receives its dependencies at construction.

Right now DetailActionsView calls ViewComponent.from(this).inject(this) in its init block, before setClipChildren. The comment there depends on that order: the lateinit fields are read only from clicks and setData, so injection has to finish before any listener can fire. Sibling views such as TopCellView and DirectorCastView are moving to the same shared injector, so this view needs to follow. I'm keeping the call at the same spot in init and changing only the entry point. I'm using a named, view-specific method rather than the generic overloaded inject. That makes the target explicit and avoids depending on overload resolution against the view's type.

The injector interface has to declare a method for this view. That method must fill every field the view uses, which probably includes the RxAuthenticator, WatchlistManager, AbTestsProvider, UserSessionStore and AppLogger imports. I still need to check that binding against the injector's graph. A test should build the view and then call setData and fire a click. Neither should throw an uninitialized-property error.